The context-scoped getInstance methods, such as the one in InlineSurveyAcknowledgementComponent, call the DI scope helpers through single-letter methods: ScopeSet.a, scopeSet.b and scopeSet.c, ContextScope.a in three different senses, stack.e and IdBasedLazy.a. That makes the scope enter and restore logic and the context push and pop very hard to read or review. I want the same call sites to use descriptive method names so the provisioning flow reads plainly. Behaviour must not change at all.

Today getInstance fetches the ScopeSet with a(), enters flag 8 with b((byte) 8) and hands the returned byte to c() in the outer finally. It looks up the context's PropertyBag through the static ContextScope.a(Context). Under the lock, when it has to create the component, it pushes the context with scope.a(context, stack), builds the component from stack.e(), and pops the context in a finally with the static ContextScope.a(stack). The overloaded name `a` is the worst of these, because the same name both reads the property bag and exits the context. Even the existing comment refers to scopeSet.c.

I am renaming the helpers to say what they do: ScopeSet.get, enter and restore, ContextScope.getPropertyBag, enterContext and exitContext, InjectorThreadStack.getCurrentInjector, and IdBasedLazy.create. I considered adding wrappers only in this file, but that would leave every other generated component on the cryptic names. The same pattern appears in InlineSurveyAcknowledgementComponentSpec, PYMKLoadingCardComponent and CollageAttachmentPlusNIndicatorComponent. In the Spec, the bare stack.e() call whose result is discarded becomes getCurrentInjector(). The helper classes themselves have to be renamed too, and every other caller probably needs a search.

No logic moves. The lock, the order of bag lookup and creation, the nested finally blocks and the ProvisioningException path all stay the same. The comment that still mentions scopeSet.c should probably say restore. A test should pin down the observable behaviour. It should check that calling getInstance twice in one context returns the same instance, and that calling it with no context throws. It should also check that a creation failure leaves the scope flag and the context stack restored.